On the discover feed, tapping an adviser card can record and pass on the wrong card. The tracking ids carried to the next screen (origin_id and itemId) belong to whichever adviser card was bound most recently, not the card the user actually tapped. As a result, analytics attribute clicks to the wrong item, and the topic detail or filter page may receive a stale id. Every click path on an adviser card (the adviser button, the content area, the whole item, and the topic jump) should send the ids of the card that was tapped, no matter how the list has scrolled.

In the bind routine, this delegate writes the card's id into a single `jumpUrl` object. It sets `origin_id` to `it.id` and `itemId` to `it.id.toInt()`. The existing comments already say the problem: every row of the delegate shares that object, so a click sends whatever the last bind wrote. The click handlers (`tvAdviserBrn`'s listener, `gotoTopicDetail`, `onContentClick`, `onItemClick`) read `jumpUrl` when the tap happens. By then a RecyclerView has usually bound other rows below or above, so the ids belong to some other card. `onContentClick` and `onItemClick` also build `origin_spm` from `jumpUrl` via `OriginTracker.buildSpmWithResource`. That means the spm probably carries the stale id too, although I still need to check what that builder reads.

One option is to stop sharing `jumpUrl` and give each row its own copy. That would be cleaner in principle. But `jumpUrl` is a constructor-level field that other code likely configures, and I would need to know how its type copies and what else mutates it. The smaller fix is to keep the shared object and write the clicked card's `origin_id` and `itemId` into it at the start of each click path, before anything reads it. Each handler already receives the bean `it` for its row, so the right ids are close at hand. The button listener closes over the bound `it`, so it can write the ids directly. In the other three helpers the writes go first, ahead of the `origin_terms` assignment and the spm build, so the spm sees the correct id.

Bind still writes the ids, and I'll leave that in place. Other code may read `jumpUrl` outside a click, and removing the writes could break that. The comments need updating. One of them should say clicks rewrite the clicked card's ids. The other claims `itemId` "takes the last bound card's id", and it should now say the value comes from the card itself, set both here and by the clicks.

There are some edge cases. `it.id.toInt()` is the same conversion bind already does, so any parse problem would already show up there. I'm not adding a new failure mode. Fields other than these two that bind might set on `jumpUrl` stay last-bind-wins, and I'm not touching them here. The pin badge and tag logic don't write to `jumpUrl` in the lines I'm editing. Threading isn't a concern, since binds and clicks both run on the main thread, so the write and the read in one handler can't be split by another bind.

A test should bind two cards with different ids in order, then trigger each click path on the first card. It should check that the `jumpUrl` passed along (the serializable on the topic or filter route, and whatever the button's `openItemLink` uses) carries the first card's `origin_id` and `itemId`. It should also check that the spm in the content and item clicks is built after those ids are set.